When I pass, or the engine passes, the board state flow keeps the same board object and only mutates it in place. Anything collecting the board never sees a new value, so the turn indicator and any view keyed on the board can go stale after a pass. An engine pass also leaves no undo snapshot. Passes should behave like stones: each produces a fresh board, and undo should count them properly.

Right now humanPass pushes a clone of the current board into snapshots and then calls play(GoMove.Pass, humanColor) directly on _board.value. The engine's "PASS" branch in aiTurn does the same in place, and it stores no snapshot at all. The class comment says openly that moves go through a clone while passes mutate the held object. Because the StateFlow is never assigned a new value, collectors treat it as unchanged, so a pass never reaches them. I'll do what stone moves already do. I take a clone as snapBefore and add it to snapshots. Then I play the pass on a second clone inside runCatching and assign that clone to _board. Snapshot and token are still recorded even when the pass fails, just as before. On the engine side I also add the snapshot, so undo now steps back over engine passes the same way it does for stones. That changes the old behaviour, where undo counted only played stones, so the comments and the class doc need rewriting. The AiWon toString also loses a stray ")".

The test should give the engine a slow reply through a CompletableDeferred. After humanPass, board.value must be a different object, and its turn must be WHITE. Calling undo while the engine is thinking must leave the phase at Thinking. A tap must place no stone. When the engine replies "pass", the message must become "对方停着了，轮到你" and it must be the human's turn. The board must again be a new object.